The receive-method navigator no longer builds against the current argument classes. The address edit/clarify arguments, the address-search arguments and the store-search arguments have renamed their constructor parameters, and the store-search parcelable appears to want array-list collections for stores and the store legend. The navigator still passes the old names, so it fails to compile and blocks the app build. The branches of the command dispatch also need to read subtype properties of the incoming command reliably. Navigation behaviour must stay exactly the same: the same screens, the same arguments and the same values.

Today `execute` dispatches with `when (command as ReceiveMethodCommand)` and then reads subtype fields inside `with(command)` blocks and through `command.arguments`. As I understand Kotlin, an `is` branch narrows the subject expression. When the subject is a cast expression and not the variable itself, `command` is probably not smart-cast to the specific subtype inside each branch. I want the narrowing to apply to `command` directly. So I do the cast as its own statement, which also smart-casts `command` to `ReceiveMethodCommand` for the rest of the function, and then switch on `when (command)`. That way each `is ReceiveMethodCommand.X` branch narrows the variable that the bodies actually use. The existing comment already describes this behaviour, so the code should match it.

The compile failures come from renamed parameters in the argument types. `ArgumentsData` now takes `zoneType` where it used to take `currentDeliveryZoneType`. This appears in the EDIT path, where it stays `null`, and in the CLARIFY path, where it still receives the command's `zoneType`. `SearchAddressArgumentsParcelable` and `SearchStoresArgumentsParcelable` now take `latLng` where they used to take `baseLatLng`. The store-search parcelable also renamed `allStores` to `stores`. Related code elsewhere is moving to the same naming, for example `id`/`time`/`price` on zones and `canDeliver`. It is also switching list building to `mapTo(ArrayList())`, which suggests the store-search parcelable now declares those collections as array lists. I need to confirm that against its declaration. For stores and store legend I build with `mapTo(ArrayList())`, so the value type fits either way. I'm not adding conversions or changing any defaults. The mapped values are exactly what was mapped before.

The `cities` list is still built with plain `map`. I should check whether that parameter also changed type, because if it did, it will fail the same way. Other named arguments like `source`, `mapSource`, `backNavigationScreenKey` and `visibleRect` keep their names, as far as I can tell from the call sites. If the compiler complains about them, that would point to more renames in those classes.

A test should build each command through the navigator and check the fragment arguments. It should confirm that EDIT still has a null zone type and CLARIFY carries the command's zone type. It should confirm that the address search receives the given coordinates and visible rect, and that store search gets the same stores, legend and cities in the same order.